The Robolectric UI tests drive the app through a helper class that lives in the home test package: opening the home screen, finding views, tapping by text, reading the last started intent and looking up strings all go through it. These helpers are not specific to the home screen, and tests for other areas (support, login, settings) need the same steps. Move these general steps onto the shared app-run test harness so that every test can use them. Update the popup, link and home tests to use it, and leave only the genuinely home-specific bits in the home helper.

Right now PopupTest opens the home screen with Home.open(new AppRun(server)). It also leans on Home for almost everything else: Home.find to locate the popup's ImageView, Home.tap to click text in the dialog's decor view, Home.started to read the intent that went out, and Home.string to resolve resource strings. AppRun already owns the launch, the looper advancing, await and follow. So the split is awkward. The general "drive the app" primitives sit in a home-screen helper, and any non-home test has to reach into the home package to tap a button.

I'm moving the generic pieces onto AppRun. Opening the home screen becomes an instance method, run.toHome(), because it needs the run: it launches and then follows activities until a MainActivity is current. It is built on a general next(Class) that destroys finished activities the way Android would. find, tap, started and string become static on AppRun, since they only need a view or activity and the Robolectric environment. Home stays for what really is home-specific: the seeded stub server (Home.server) and the banner page lookup (Home.currentPage). I could have kept thin delegates in Home, but that leaves two names for the same thing. It's cleaner to point the callers straight at AppRun.

In HomeTest, the text lookup that returns null when nothing matches becomes AppRun.findText. That keeps it apart from the by-type find, because an overloaded find with a String argument was easy to confuse. The drawer helper becomes AppRun.openDrawer, and the login shortcut moves from Measurements to AppRun.login. The static imports in HomeTest switch from Home to AppRun. LinkTest changes the same way, and in PopupTest I can drop imports that are no longer used: assertNull, JsonArray, JsonObject, Duration and ShadowSystemClock.

One edge case matters for the popup. notTodayHidesThePopupForTheRestOfTheDay calls toHome three times on the same run. The second and third calls have to land on a fresh MainActivity, not return the one still on the stack. That is why next(Class) follows activities and then closes the finished ones rather than just checking current(). I need to confirm that launch() really starts over from the launcher each time, so that the popup logic runs again and the "not today" preference is read on the third visit.

The tests should keep pinning the same behaviour as before. The image popup opens http://www.store.example/ as ACTION_VIEW and closes on the close label. A type-2 popup hides its image and opens the link when its text is tapped. After "not today", the next home visit shows no popup, which is checked through ShadowDialog.getLatestDialog().isShowing() being false. Only the helper locations change, so if these tests stay green the harness move is behaviour-preserving.